The Java composable that draws a row in the IRL preference sheet (a title next to a premium badge) does not build. It reaches Compose through names that Java cannot resolve: suffixed companion fields, hash-suffixed functions for padding, spacing and Material `Text`, `Dp` and `Updater` "constructor" calls, and a 26-argument `TextStyle` constructor with a bit mask. It also looks for the badge under the wrong class. The row should compile and look exactly as it does now: 12dp horizontal and 8dp vertical padding, 4dp spacing, a top-aligned title in the same style, and a vertically centred badge.

Today `ItemLambda3Composable.invoke` builds a Row by hand. It computes a padded modifier, a spaced-by arrangement with top alignment, and a row measure policy. It then opens a reusable node, pushes the measure policy, composition locals, composite key hash and modifier onto it, and emits a styled title and a `PremiumBadge` aligned to centre vertically. The layout logic is fine. The problem is the way it reaches Compose. Java cannot resolve `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `PaddingKt.padding_qDBjuR0`, `Arrangement.INSTANCE.spacedBy_0680j_4`, `Dp.constructor_impl`, `Updater.constructor_impl`, `Updater.set_impl_2` or `TextKt.Text__4IGK_g`. Where those names come from is unclear, but none of them is something Java source can call. `PremiumBadgeKt` is probably also the wrong facade class. The composable is probably declared in a Kotlin file that compiles to `PremiumBannerKt`, and that still needs a look before I rely on it.

The companions are simple: `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` are the ordinary static fields. The rest are Kotlin APIs whose JVM names are mangled because they take inline value classes (`Dp`, `Color`, `TextUnit`) or are members of one (`Updater`). I could try to call the mangled JVM names directly, but they are unstable across Compose versions and not reachable from Java source anyway. So I am adding small Kotlin objects with `@JvmStatic` entry points that take plain floats or longs and forward to the real API.

`DpPaddingModifier.padding` wraps each float in `Dp` and calls `Modifier.padding(start, top, end, bottom)`. A `DpArrangement.spacedBy` does the same for `Arrangement.spacedBy`; that object still has to be written alongside the others. `ComposeNodeUpdater.set` builds `Updater<T>(composer)` and calls `set`. Because `Updater` only wraps the composer, `$this$ReusableComposeNode$iv` can simply be `$composer`, and the later `changed`, `updateRememberedValue` and `apply` calls on it work unchanged. Updater's semantics stay the same: apply the value when the node is being inserted or when it differs from the last one.

For text, `StyledText.Text` mirrors Material's `Text` parameters and defaults one for one. That way the existing Java call keeps its argument order, including the trailing composer, the two changed flags and the 65534 default mask, and only the callee changes. `StyledText.style` replaces the 26-argument `TextStyle` constructor. That constructor set only colour, font size, weight, letter spacing and line height, and the mask left everything else at its default. A five-parameter builder expresses exactly that and lets Java hand over the `Color` and `TextUnit` values it already holds as longs.

The edge cases are in the value classes. `Dp` is a float at runtime, so `(float) 12` and `(float) 8` in the right positions must give the same start/top/end/bottom order as before. I need to keep 12 for start and end and 8 for top and bottom. The colour from `colorResource` and the 0.42sp letter spacing from `TextUnitKt.getSp` arrive as packed longs, and the wrapper has to accept them as `Color` and `TextUnit` without reinterpreting them. The applier check and the `startReusableNode` and `endNode` pairing stay as they are.

A test should compose this lambda and check the result. The row should have 12dp horizontal and 8dp vertical padding and 4dp gaps between children. The title should be top aligned, using gray_04, the given size and weight, 0.42sp letter spacing and the given line height, and the badge should be centred vertically. A second recomposition with unchanged inputs should not reapply the measure policy, locals or modifier to the node.